The account code has an enum of third-party sign-in platforms, but nothing turns a platform into the numeric user type kept on a user's info, or turns a stored user type back into its platform. Login and binding flows need both directions to record and restore how a user signed in.

AccountIconHelper already goes from a numeric user type to a platform's name string, and probably falls back to "" for an unknown type. Nothing yet maps an AccountPlatform to its number, so callers would hard-code the numbers. I am writing one switch from platform to type: Google 5, Facebook 6, Twitter 7, Line 8, Kakao 9, Vk 10, Tiktok 15, and a default of 17 that only Email reaches today. The reverse lookup loops over AccountPlatform.values() and calls that switch, so the numbers live in one place rather than in a second table that could drift. I still need to check that these numbers agree with the names getPlatformNameByUserType returns for the same types.

If a type matches no platform, the reverse lookup returns null, and callers must handle that. One risk is that any platform added later without its own case also falls to 17. It would then share that type with Email, and the reverse lookup would return whichever comes first in declaration order. UserTypeUtils extends AccountIconHelper, so it gets both methods as well. Tests should check that every platform round-trips, that 17 gives Email, and that an unused type such as 0 gives null.